HomeVerseCardTest builds a plain FragmentActivity as the host for HomeFragment, so the fragment never finds the activity-scoped settings view model that the real main screen would supply from the app's Koin graph. The verse-card tests need the host to look like the real one, so that the fragment sees the same shared state it has in the app.

Today homeFragment() builds a bare androidx FragmentActivity with Robolectric, sets it up, and commits a new HomeFragment into its supportFragmentManager. MainActivity is imported in the test but not used as the host. The fragment probably reaches for the activity's SettingsViewModel, which in the app is created at activity scope from the Koin graph. A plain FragmentActivity does nothing of the sort, so the fragment either fails or gets a view model built some other way.

I prefer not to launch MainActivity itself, since that probably brings along far more setup than these card tests need. Instead I do MainActivity's one relevant job by hand. Before adding the fragment, I register a SettingsViewModel in the activity's ViewModelProvider. I use a small factory that returns GlobalContext.get().get<SettingsViewModel>(), with an unchecked cast to T. Ordering matters: the instance has to sit in the activity's store before the fragment commits, so an activity-scoped lookup finds it instead of making a new one. I also import FragmentActivity at the top rather than spelling out the full name, and I drop the MainActivity import. The tests should then check that the verse lookup and hadith image rotation run against this shared instance, with Koin from the Application already started.